Once the profile-expired banner has been shown, the shared warning banner stays disabled. If the state later changes to "manual action required" or "payment failed", that banner appears but ignores taps, so users cannot reach the action it offers. Those banners must respond to taps again.

All banner states share one view, binding.userBlockedWarning.root. The profile-expired state blocks taps by setting isEnabled to false on that root and leaves in place whatever click listener an earlier state installed. The comment there states that nothing in the class sets isEnabled back. showManualRequired and showPaymentFailed call showView and install a fresh setOnClickListener with the one-second debounce, but they never touch isEnabled. So after an expired profile the view stays disabled, and their new listeners never fire.

I could remove the listener in the expired state instead of disabling the view. But the comment makes clear the design is to block clicks through isEnabled, so I keep that approach. Each clickable state sets isEnabled = true right after showView, and the expired-state comment changes to say those two methods re-enable the view. A test should go from expired to manual-required, and from expired to payment-failed, and check that a tap runs the action. It should also check that the expired banner still ignores taps.